The master-list parsing in the customize screen works, but it is hard to read and carries dead weight. The shared converter turns every category (colour chart, picture code, glass colour, wood and grains, lock, fitting materials, frames) into SpecModal items, yet its variables are all named as if it only handled glass. It also builds objects that are thrown away, and it constructs Constants just to read static values. I want this cleaned up so the code says what it does, with no change in behaviour: the same items, the same price chosen by user type, and the same elements skipped.

Today convertJsonarry takes a JSONArray and copies it into a local that starts life as a fresh, unused JSONArray. It also creates a SpecModal before the loop and another at the top of each iteration, and both are overwritten before anyone reads them. Inside the try block it reads id, type, name, img, code, dealer_price, retail_price and ref into locals called idGlass, glasstitle, glassname, glasscallas, glasscode, glassprice and glassretail_price. It picks retail_price when Constants.userType is greater than 2, otherwise dealer_price, then builds the SpecModal from name, image, price, type and ref. additionalDatasJsonobj does the same price selection with locals called ary_title, ary_price and ary_price_retail. Separately, the click handler and the master-list request both call new Constants() before reading static members such as Constants.GET_ALL_MASTER_URL.

None of this is a bug. It is noise that misleads the reader. The glass names suggest the converter is glass-specific, when it is called for seven different master arrays. The throwaway allocations hint that the pre-built objects matter. The bare constructor calls suggest Constants needs to be instantiated, when the values are reached statically. The parentheses around each convertJsonarry call in the response handler add nothing either.

My plan is to take the parameter directly as jsonArray, drop the dummy JSONArray and the pre-loop and per-iteration SpecModal, and declare the SpecModal only at the point where it is built from real values. I will rename the locals to match their JSON keys: id, type, name, image, code, dealerPrice, retailPrice. I will use the same dealerPrice and retailPrice names in additionalDatasJsonobj so the two price selections read alike. It would be tempting to delete the id and code reads because their values are never used. I am keeping them. The doc comment promises that an element missing any key read here, id and code included, is skipped. getString throws when a key is absent, and that throw is what drives the skip. Dropping those reads would quietly let incomplete elements through.

With the no-arg SpecModal construction gone from this class, the empty SpecModal() constructor has no reason to exist, so I will remove it and keep the five-argument one. Before I do, I still need to check the rest of the project for callers of the no-arg constructor, since any would stop compiling. The same goes for removing new Constants(). That is only behaviour-neutral if the Constants constructor has no side effects, such as initialising userType or a URL. I need to look at that class before I drop the two calls.

Beyond that, the edge cases stay as they are. A userType of exactly 2 still gets the dealer price, and only values above 2 get retail. An element that throws is still skipped while the rest of the array converts. The order in which SpecModal arguments are passed (name, image, price, type, ref) is unchanged.

A test should feed convertJsonarry an array holding one complete element, one missing id and one missing code, and assert that only the complete element comes back with the expected title, image, type and value. It should run that once with userType above 2 and once at 2 or below, to pin down which of retail_price and dealer_price becomes the price. A similar check on additionalDatasJsonobj should confirm that the map entry for the master type holds the price chosen by the same rule.